Several adapters and activities declare local variables that are assigned and then never read. Examples are the CardView lookup in GroupDetailsAdapter and its now-unneeded import. These trigger lint and IDE warnings and clutter the code. We want them cleaned up without any change in behaviour.

In GroupDetailsAdapter's getView, when no recycled view exists, I inflate group_details_list_item, create the ItemHolder, and look up card_view into a local CardView. Nothing reads that local. The holder only keeps the TextView and ImageView, and those get tagged onto the view. The androidx CardView import exists only for that dead local. I could store the card in the holder in case it is needed later, but no code uses it, so I am deleting the lookup and the import instead.

The same pattern shows up in CompanyAdapter and DrugAdapter, which also inflate this layout. DrugAdapter's empty onClick reads an id it never uses. SignUpActivity looks up a username field it never uses. I am fixing those in the same pass. The card_view id in the layout probably stays, because these adapters only read it. A findViewById with no one reading the result has no side effect, so I am not adding tests. A build and a quick check that list items still render are enough.